Exporting routes needs to behave like the waypoint export. When a user selects several routes and picks a format, KML or GPX, each route should end up in its own file, named after the route and carrying the matching extension. Routes should not be merged into one file named after the export. For syncing, the same selection should serialize to JSON, with every route as an item that holds its full list of points. Without this, shared route exports are hard to open route by route, and sync payloads lose geometry.

The route database probably builds exports the way the waypoint side does, which suits a single list of points. It does not split a selection of routes by route, and it does not name each output after its route. The export helper's format choice should decide the file extension and the content. The "routes" base name passed in should only matter as a fallback. The returned file should be the first route's file, so callers that share or open "the" export still get something sensible. When one route is exported as GPX, that route's file should come back directly.

The JSON form should be an object with an items array in the order the ids are passed. Each item carries a points array of lat/lon objects, so a receiver can rebuild the geometry. Alongside this, the waypoint repository accessor is being renamed to getInstance to match RouteDatabase.getInstance. Call sites such as HttpExportTask switch over, and any others still need a look.

Edge cases worth handling are route names that repeat or contain characters not valid in file names, and routes without points. I'll sanitize names and keep them unique rather than overwrite. In a Robolectric test I'll insert two routes ("North", "South") with two points each. Then I'll assert that KML export returns North.kml, that South.kml exists and contains a kml element, and that a GPX export of one route returns North.gpx. Finally I'll check that toJSON yields two items and that the second route's second point has lat 46.1.